The lazily built Room database singleton is not reliable across threads. Under concurrent use, `getInstance()` can return a partly constructed database, or `null` if `destroyInstance()` runs at the same time. It should always return a usable instance, and teardown must not race with creation.

Right now `getInstance()` does double-checked locking on a plain static field. Without `volatile`, another thread can see a non-null reference before the Room build has been fully published. The method also reads `instance` again at the end, after the locked block. `destroyInstance()` has no lock, so it can set the field to null between that check and the `return`, and the caller gets `null`. It can also run while another thread is in the middle of building.

My fix is to make the field `volatile` and read it once into a local. That local gets re-read inside the lock, and it is assigned together with the field, so the method returns what it checked. I make `destroyInstance()` `synchronized` as well. A static synchronized method locks on `AppDatabase.class`, the same monitor `getInstance()` uses, so teardown and creation are serialized. The sibling `AppDatabase` with `onLoginOut()` has the same pattern and needs the same fix. A test should have many threads call `getInstance()` together and check they all get one non-null instance. It should also check that interleaving destroy calls never yields `null`, and that the call after a destroy builds a fresh database.